In the result handler of ChateauInfoActivity, the local string that holds the "no data" or "no more data" tip is named TOAST_MESSAGE. That is constant-style naming for an ordinary local variable, and it hides what the value is for. The variable needs a name that says what it holds, in line with the naming cleanup going on across the app's activities. Behaviour must not change.

Right now the handler declares TOAST_MESSAGE as a local String. It sets it to R.string.tip_none_data when requestType is 0 and to R.string.tip_none_more_data otherwise. It then passes it to ToastUtils.showToastOnThread in two places. The first is the "000" branch when the list is not null but the populated branch is not taken, after hasMore and noMoreData are set. The second is the "903" branch, after the footer view is removed when requestType is not 0. Upper-case naming in Java marks a static final constant, so a reader could easily take this for a class field. The name also says nothing about what the message is. I'll rename it to noDataTip, which matches the two string resources it is chosen from.

This is only a rename of a local inside one method, so the declaration and both uses have to change together and nothing outside the method is affected. The chosen strings, the conditions and the toast calls stay exactly the same. The final else branch shows the server's description and does not use this variable. No new test is needed beyond checking that it compiles and that the two toast paths still show the same tips for the first and later pages.